Scrolling to the bottom of the comment list on the tip bags screen sometimes loads the same page of comments more than once, so duplicate comments show up. If the list settles at the bottom again while a page is still loading, another request goes out for that same page. An empty page also seems to throw the page counter off, so earlier comments can come back. Each page should be requested once and appended once. A failed or unreadable response should still let the user retry by scrolling. Separately, the screen's web view should free its resources when the screen closes.

Today `onScrollStateChanged` calls for a page only when `is_divpage` is set, the scroll state is idle and `mRefreshType` is `LOAD_MORE`. `searchPL` builds the request from `pageNo` but never changes `mRefreshType` before sending. So a second idle event that arrives before the first response asks for the same page again, and both responses are appended to `list2`. Only a non-empty page advances `pageNo`. An empty page, or one whose last entry is null, runs `pageNo--`, which moves the counter back past a page that was already loaded. The next scroll then fetches that page again.

I want the existing flag to act as the in-flight guard instead of adding a new field. `searchPL` sets `mRefreshType` to `NO_LOAD` before it sends, and the scroll check already refuses to page under `NO_LOAD`. Every way a request can end then has to put `LOAD_MORE` back, or paging stalls for good. That covers a successful page (which already does it), the empty or null-terminated page (which now restores `LOAD_MORE` and leaves `pageNo` alone instead of decrementing), a `JSONException`, and `onFailure`. A status other than "1" keeps `NO_LOAD`, as before, so paging stays stopped. The comments in the scroll listener and the status branch need rewording because `NO_LOAD` now also means a request is in flight. Whatever calls `searchPL` for the first page probably also gets the guard, and that still needs a look.

A test should check these cases. Two idle events before the first response send only one request. An empty page leaves `pageNo` unchanged. A failure or JSON error lets the next scroll retry. A non-"1" status stops further requests. For the web view, `onDestroy` already clears its cache and history inside a try block. Calling `webview.destroy()` there as well releases it when the activity goes away.